The status screen's binding classes don't follow the usual layout-name convention. The fragment_status layout is backed by a concrete class named StatusesBinding, which extends an abstract RecyclerAdBinding. The fragment then has to hold a RecyclerAdBinding, a name that says nothing about which layout it belongs to. The mapper even carries a warning comment about this naming quirk. I want the status layout's bindings named after their layout, like the others, so the fragment, the mapper and the binding classes are easy to match up and change safely.

Right now, in LayoutBinderMapper, case 13 checks for the tag "layout/fragment_status_0" and builds a StatusesBinding. That class extends the abstract RecyclerAdBinding, and StatusFragment stores its binding field as RecyclerAdBinding. A comment above case 10 warns that fragment_status yields StatusesBinding, so maintainers should look at the case rather than the name. The behaviour is correct. The names are what mislead: nothing ties RecyclerAdBinding to fragment_status, and the abstract/impl pair doesn't follow the Foo/FooImpl pattern that FragmentLockedBindingImpl and the others use.

My plan is to rename the pair to FragmentStatusBinding and FragmentStatusBindingImpl, matching that convention. I considered leaving the names alone and improving the comment, but the comment would only be documenting a trap that the rename removes. In the mapper, I swap the import, construct FragmentStatusBindingImpl in case 13, and shorten the comment so it keeps the general advice without the fragment_status example. StatusFragment's import and field type change to FragmentStatusBinding. I don't rename the layout, and the tag string and case number stay the same, so inflation routing is untouched. The impl keeps its 17 binding slots, its VIEW_IDS casts and its constructor chain; only the class names change.

Other code might still refer to RecyclerAdBinding or StatusesBinding, such as other fragments, adapters or mapper branches. I need to search for both names before finishing, because a leftover reference would break the build. A test should inflate fragment_status through the mapper and assert that the result is a FragmentStatusBinding whose adView and list fields are non-null. That confirms the renamed casts still line up with the view slots.